The comments in the customer-tab test still carry cryptic tags such as "C7:" and "(J1)". These point to some outside checklist that readers of the test don't have. The comments should read plainly and describe the behaviour on their own, without those references.

The `customerTabIsLoginGated` test checks that the 定制 tab is login-gated. While logged out, the tab holds the touch. After `loginDemoUser()`, clicking `tab_main_customer` shows the server's type-2 page. The test waits for "康美事业加油站" and "妙语连珠" and asserts that the radio group keeps the customer tab checked. The Javadoc starts with "C7:", and the inline comment on the first `waitShown` ends with "(J1)". Neither label means anything inside the code, so a reader can't follow them. I'm only deleting those labels and leaving the rest of each sentence as it is.

The code doesn't change: the assertions, wait strings and IDs stay the same, so the test keeps pinning the same behaviour and needs no new coverage. Other test classes that extend `HomeTestBase` probably carry similar tags. They still need a look so the cleanup is applied consistently.